The video filters screen no longer lines up with the rest of the app. The seven filter tab views in its layout have new ids. The view state field that holds the current filter type has a new name. The project view model and the export state have moved into the app package. As a result this fragment does not build. It should use the current names and locations so it compiles again. Behaviour must not change: one tab highlighted, reselection ignored, user-preset popups anchored to the user tab.

The fragment drives its filter tabs in two places. First, the `filterHandlers` state renderer binds `VideoFilterViewState::filterType`. It marks exactly one of the seven tab image views as selected, `ivPresetColor` through `ivPresetUser`, by comparing against each `FilterType`. Second, the setup code gives each of those views a click listener. The listener calls `viewModel.selectFilterType` only when `selectedFilterType()` differs, so tapping the current tab does not reload its presets. The user tab also serves as the anchor for the user-preset menu popup and the rename popup.

These references now point at names that are probably gone. The tab views in the layout appear to have been renamed to describe their role as tabs rather than preset icons. The state property for the active tab seems to have been renamed as well. `ProjectViewModel` and `ExportState` now probably live under the app package next to the other `app.*` imports this file already uses. The fragment itself needs no new logic; its identifiers just have to follow those renames.

I will rename and leave the logic alone. I could keep the old names alive with Kotlin typealiases for the moved classes, or with a compatibility getter on the view state. That would leave two names for the same thing, and the old ones would invite new uses. The tab ids come from generated view binding, so no alias is possible there anyway. Renaming at every call site is simpler and leaves one vocabulary. `ImportState` is still imported from `transfer` while `ExportState` moves. I need to check whether the import side moved too. I will not change it on a guess, because the compiler will tell me.

The edge cases are the anchors and the guards, not the renaming itself. Both the user-preset menu and the rename popup must anchor on the renamed user tab, not on some other view. The save popup keeps `ivAddUserPresets` as its anchor, and I am not touching that id. The bind block has to keep setting every tab's selection from the same comparison. That way, switching from one type to another clears the old highlight and exactly one tab stays selected. Each click listener must keep comparing against its own `FilterType`; a careless copy of these seven near-identical blocks could pair a tab with the wrong type. The renderer's null handling for `userPresetMenu` and `renamingUserPreset` stays as it is, so a null value still shows nothing.

Beyond this file, other layouts, tests or screens that refer to the old tab ids or the old state property probably need the same update. So does any other code importing `ProjectViewModel` or `ExportState` from the old packages. A project-wide search for `ivPreset` and for `filterType` used as a state member should find them. Other code in this same fragment may also use `ProjectViewModel` or `ExportState`. Those uses only need the import to resolve, so they should not need edits.

A test should pin down the behaviour that has to survive the rename. Rendering a state for each `FilterType` should leave exactly the matching tab selected and the other six unselected. Tapping an unselected tab should call `selectFilterType` with that tab's type. Tapping the already selected tab should not call it. A non-null user-preset menu or rename request should show its popup anchored on the user tab. A null request should show nothing.